When a support file package request times out or fails, the repository stays registered on the EventBus. Later events can then reach a stale listener, and the object cannot be freed. The repo should always stop listening once the request ends, whether it succeeds, times out or throws.

Right now getSupportFilePackageModel sends the support request through CommunicationManager. It then waits inside withTimeout(78000L) for packageReceivedMutex, which onEvent releases when the package arrives. If the wait times out, a TimeoutCancellationException propagates. If sendCommand or the coroutine throws, the same happens. Nothing on those paths unregisters this from EventBus. Registration probably happens elsewhere in the class, so the subscriber leaks and could handle a late package event against stale state.

I'll wrap the send and the wait in try and do the unregister in finally. Cleanup then runs on success, timeout, cancellation and exceptions alike. I guard it with isRegistered so it won't log a warning if onEvent or another path already unregistered. I still need to check whether onEvent itself unregisters, so the two paths don't conflict. A test should assert that after a timeout, and after a normal return, EventBus.getDefault().isRegistered(repo) is false.